The surname error collector in the registration form is typed against a set of `StringValidator`, while the validation pipeline and the neighbouring name and alphabet collectors deal in sets of `Validator`. Surname validation results should reach this collector without a type mismatch, so the form keeps reporting surname errors.

`SurnameErrorCollector` currently implements `FlowCollector<Set<StringValidator>>`, and its `emit` checks whether `SingleAlphabetValidator` is in the set. A mixed-alphabet failure takes precedence over any other failure. The upstream `SurnameErrorFlow` is being retyped to `Flow<Set<Validator>>`, and the name and alphabet collectors are moving to `Set<Validator>` too. This collector also has to accept `Set<Validator>`, or it will no longer fit that flow.

I'll import `Validator` from the validation package and change both the supertype and the `emit` parameter. The body stays as it is: the membership check on `SingleAlphabetValidator` still works on the broader element type, and the precedence logic is unchanged. A test should check two cases. A set containing `SingleAlphabetValidator` should produce the alphabet error. A set containing only other validators should produce the other error. What an empty set yields still needs a look in the `when` branches.